Several Robolectric screen tests repeat the same setup by hand. They reset the SDK singleton, initialise it with a dummy app key and build a host activity. The online-store tests also write a package JSON file into a temporary folder and point the download manager at a local store server. The online filter fragment test has this duplication too. Every copy has to be kept in sync, and the real intent of each test gets buried in boilerplate. I want this test to get a fresh SDK, a host activity and a one-package local store through shared helpers. What it checks must not change.

Right now `setUp` in the online filter fragment test does everything inline. It uses reflection to clear the static `instance` field on `TuSdk`, calls `SdkValidTestHelper.pass()`, calls `TuSdk.init` with the Robolectric application and "any-app-key", and builds a plain `Activity` as `host`. It then creates a "filter" subfolder in the temporary folder and writes 9.json with one online group whose only filter is 901, "OnlineNoir". Finally it starts a `TuSdkStoreServer` on the folder root and hands its URL to `TuSdkDownloadManger.setServiceUrl`. The sticker store test and the stack filter bar test carry near-identical copies of this, and the multiple-edit component test carries a copy of the SDK part.

I'm moving the two pieces into `ScreenTestHelper`, which these tests already import for driving screens. `startSdk()` keeps the reset-before-init ordering, because the entry holds on to its first instance, and returns the host activity. `startStore(root, type, id, json)` writes root/type/id.json, starts the server, sets the service URL and returns the server so `@After` can still stop it. I prefer static helpers to a JUnit rule or a shared base class. The tests differ in what they need: the sticker test ignores the host, and the bar test starts a store inside a single test method. Plain calls fit each of those cases without forcing a class hierarchy.

One subtle difference is how the folder gets made. `folder.newFolder("filter")` throws if the folder already exists, while the helper creates it with `mkdirs()`, so I pass `folder.getRoot()` and let the helper build the subdirectory. The id becomes a number and is turned into the "9.json" name, which must produce the same file name as before. The JSON payload is passed through unchanged. Once the code moves, the `FileOutputStream`, `Field`, `TuSdk`, `Robolectric` and `RuntimeEnvironment` imports in this test are no longer used and can go.

The existing tests are the check. Listing, downloading into the catalogue and choosing OnlineNoir should all behave the same. That shows the helper writes the package at the path the server expects and sets the download source before the fragment asks for it.